The test suite defines the same expired session, with token "gone" and times 2020-01-01T00:00:00 to 2020-01-01T01:00:00, in more than one place. MainActivityTest keeps it as a private field. AttendanceCheckWorkerTest builds it inline in its signedIn helper. If one copy changes and the other does not, the tests quietly disagree about what "expired" means. The expired session should be defined once, in the shared test helpers, and both test classes should use it. While tidying MainActivityTest, unused imports and an unused local variable should go too, so the file compiles cleanly without warnings.

MainActivityTest holds a private val `expired`, a SlanceSession with token "gone" whose end time is 2020-01-01T01:00:00. Two tests use it. anExpiredStoredSessionSignsInAgainByItself serializes it into prefs under "session". aSessionThatCannotBeRenewedBringsBackTheLoginForm assigns it to app.client.session. AttendanceCheckWorkerTest builds an identical session inline in its signedIn helper. These are two literal copies of one fixture, and nothing keeps them in sync.

The shared test helper file already holds the Stub object and waitUntil, so I'll add a top-level `expiredSession` there, with a short doc comment saying its end has passed, and import SlanceSession in that file. I prefer a top-level val over putting it inside Stub because the tests already call waitUntil as a bare top-level function. Stub is about the server, and this is session data. A base test class would also work, but these tests don't share one, and adding one just for a constant is too heavy. After moving it, MainActivityTest no longer needs its SlanceSession import, and AttendanceCheckWorkerTest drops its import too.

While I'm in MainActivityTest I'll clear other leftovers. The Intent and assertNotEquals imports are unused. In nothingAttendableCancelsTheNotification, the result of signedIn("2201002") is assigned to `activity` but never read, so the call can stand alone. I'm only checking that these imports are unused in this file. Behaviour doesn't change: the values are identical, and Gson serializes the shared instance the same way as the old field. There is no new production behaviour to test. The check is that both test classes compile and their existing expired-session tests still pass. In particular, the worker's signedIn still causes a re-login on the next check, and the activity still falls back to the login form when renewal fails.